Round-tripping a job activity graph name through the RSA encrypt/decrypt helpers does not always return the original text. When the name contains non-ASCII characters, or its first UTF-8 byte has the high bit set, decryption gives garbled characters or stray leading output. Encrypting and then decrypting any name should return the exact original string, whatever characters it contains.

In the encryption method, the UTF-8 bytes of jobActivityGraphName become a BigInteger through the single-argument constructor. That reads them as two's complement, so a leading byte of 0x80 or above yields a negative number, and modPow on it does not give back the same bytes. In decryptRsa, each byte from toByteArray is cast straight to char. That breaks every multi-byte UTF-8 sequence and sign-extends high bytes into odd code points. toByteArray also puts a zero sign byte in front whenever the magnitude's top bit is set, and that byte would be emitted as a NUL character.

I'll build the plaintext with the signum-1 constructor so the bytes always count as positive. On decryption I'll drop a single leading zero byte when the array has more than one byte, then decode the rest as UTF-8 with new String, so the StringBuffer loop goes away. The length check keeps an all-zero single-byte result intact. A name that itself starts with a NUL byte would lose it, but that is acceptable here. Tests should round-trip an ASCII name, a name with accented or multi-byte characters, and a name whose first byte is at least 0x80, and each should come back identical.